Across many activities, the private helper that onCreate calls to look up views, set up list headers and attach adapters is named readExtras. It never reads intent extras; onCreate does that. Rename it everywhere so the name says what it does.

In ActivityStarDetail, onCreate reads the movieMember extra and creates the AdapterMovieByStar adapter itself. It then calls readExtras. That helper inflates the header_star_detail header, adds it to the list before ButterKnife.bind and setAdapter, and binds the views. Its Javadoc already reads "初始化列表头部和列表，并绑定视图", which is plain view setup. The same misnaming shows up in ActivityDatemovieList, ActivityChooseCity, ActivityLogin, ActivityMessage, ActivityPayByCoupon and others. In several of those, the extras are read in onCreate before the helper runs. Anyone looking for where an extra is consumed gets sent to the wrong place.

I'm using initViews because it matches the Javadoc and describes every one of these bodies. Each method is private, so the rename is a pure refactor within each class. The only caller is onCreate. Call order stays the same, and so do the ordering comments about setContentView and adapter creation. The remaining files should get the same rename so the naming is consistent. There's no behaviour to test; a compile of all the affected activities is the check.